When the list scrolls by less than a full window, the cached range reported as invisible overlaps the new visible range by one item. On a downward scroll the new first visible item is reported as gone, and on an upward scroll the new last visible item is. Only models that actually left the screen should be reported, so visibility tracking stays correct.

In PageVisibleWindow, after a partial scroll I compare the cached range (cacheFirstIndex..cacheLastIndex) with the new firstVisiblePosition..lastVisiblePosition. ScrollUtils.getViewModels takes inclusive bounds, as the comment says. Scrolling down, it is called with cacheFirstIndex through firstVisiblePosition. Scrolling up, it is called with lastVisiblePosition through cacheLastIndex. Both ranges include a boundary item that is still on screen. With cached 3..8 and new 5..10, item 5 is visible but is returned as invisible. The fix is to stop one short of the new window: firstVisiblePosition - 1 going down, lastVisiblePosition + 1 going up. I also update the comments to say 3..4 and 9..10.

The branch conditions are strict, so firstVisiblePosition is at least cacheFirstIndex + 1 and the new upper bound never drops below cacheFirstIndex. The same holds for the upper case, so no range ends up empty or reversed. I leave the full-miss branch and the unchanged-value fallback alone. A test should pin both examples from the comments, including a one-item scroll that yields exactly one invisible model.